The process-wide settings class and several of its fields have names that say nothing about what they hold. The class is cotton_relay. The no-ads flag is co_SteerNoLate, the IronSource app key is co_ProgramAppYours, the app-open ad unit is co_SimplifyingWaikiki, and the launch count is co_Textbook. Anyone reading the ad layer, the splash screen or the tests has to trace each field to learn what it means. The class and these fields should be renamed to descriptive names so call sites read clearly. Behaviour should stay exactly the same.

In this file, evening_planarity reads the settings class in four places. It passes co_ProgramAppYours to IronSource.init. It checks co_SteerNoLate before showing an IronSource interstitial and again before showing the AdMob one. It passes cotton_relay.id to InterstitialAd.load. The class comment and the loadAdmobAds comment repeat the old names. None of these names tells a reader that one field is the app key and another is the no-ads mark. That mark is set by steer_late when the "no_ads" preference equals exactly 10000.

I'm renaming the class to AppConfig. I'm also renaming the fields whose meaning I can state with confidence: noAds, appKey, appOpenAdUnitId, and startTimes, which mirrors the "start_times" preference. The other co_ fields such as co_Evening and co_Moscow stay as they are. I'm not sure enough of their roles to rename them well, and guessing would make the names misleading. That means AppConfig.co_Evening in Game still looks odd for now. It is a plain rename with no change to types, defaults or logic. The id field keeps its name and keeps being copied from co_Moscow when the class initialises.

Every reference has to move together, or the build breaks. Here that means the init call, both interstitial guards, the load call, and both comments. Elsewhere it means steer_late, Game, AppOpenManager's AD_UNIT_ID, and the tests: AppHost's reset, AdsTest's ADMOB_LOAD and no-ads case, and LaunchTest's checks on startTimes and noAds. The log text in steer_late can follow the new name. The existing tests should pass unchanged in meaning. Setting noAds blocks interstitials, a 10000 mark sets it and 9999 does not, and the third launch reads 2 and stores 3.